When the usage graph's legend shows two comparison entries side by side, such as previous year and budget, a long label can run past the edge of the screen. Each entry should stay within its half of the legend, with a long label wrapping inside its own column, so that every label is fully visible.

GraphLegendHolder is a GridLayout that adds one GraphLegendView per entry, in two places. Today each entry gets WRAP_CONTENT width and no column weight. A column's width therefore comes from its widest child, and nothing caps the two columns at the holder's width. With two long labels, the second column gets pushed partly off the screen instead of the text wrapping. The odd last item already spans both columns, and I leave that logic alone.

I set each entry's columnSpec to spec(UNDEFINED, 1f) and its width to 0. The columns then share the available width equally, and the label wraps within its share. I prefer this to capping the text length or using a fixed pixel width, because it adapts to any screen. Both addView sites need the same treatment. The graph settings test should switch on the budget comparison too, then on a fixed phone-sized screen check that every legend TextView lies between 0 and the decor view's width.